Angle arguments given in degrees come out wrong. "90" or "90deg" should mean a quarter turn (about π/2 radians), but they give a huge value instead. The argument's examples also show speed units, which this argument does not accept. Both should be fixed.

The comment on UNITS says each suffix maps to a divisor, so the parsed number is probably divided by the stored factor. Right now "deg" and the bare key both store Math.toRadians(1.0), which is about 0.01745. Dividing by that multiplies degrees by roughly 57 instead of turning them into radians. The fix is to store Math.toDegrees(1.0), about 57.3, as the divisor for "deg" and for the empty key. Then 90 divided by 57.3 gives about 1.5708. I'm not changing the parse path because the divisor contract in the comment is right; only the factors are inverted. "rad" stays at 1.0F.

The EXAMPLES list holds "0mpt", "0mps" and "0kmh", which look like they came from a speed argument. This type rejects those suffixes, so I'll replace them with valid inputs: "0deg", "0rad", "90" and "0". A test should check that "90" and "90deg" both parse to about π/2, that "1rad" parses to 1, and that every example parses without an exception.